The ViewHolder in MyPostActivity still wraps every findViewById lookup in an explicit ImageView or TextView cast, though the lookup already infers the target type. The casts are noisy, draw redundant-cast warnings, and differ from the guide lookup beside them. Drop the casts so the holders read consistently across the "My" screens.

The ViewHolder constructor in MyPostActivity assigns pictureIv, titleTv, timeTv, praiseTv, commentCountTv and browseTv through explicit casts. guideTv, on the next line, is already assigned without one. Since findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. They are probably left over from before that signature existed. I'll remove them and keep the field types as they are, so the compiler still checks the assignments. Behaviour stays the same: a wrong view type fails with a ClassCastException at assignment either way.

The other "My" activities need the same cleanup in their holders: MyDraftActivity, MyMessageActivity, MyFansActivity, MyCouponActivity and MyOrderActivity. In MyDraftActivity the Serializable cast on the draft extra goes as well, along with its now-unused import. There is no new logic, so no new test is needed. It is enough that the project compiles and the post list still binds its views and handles praise clicks as before.